In showRoute, the end-of-route marker code reads the last point through a second local, pathPoints, which only aliases points. A comment is needed to explain that they are the same list. The extra name should go so the method reads directly, with the same marker behaviour.

Right now showRoute builds an ArrayList named points and, straight after, declares pathPoints pointing at the same list. The only use of pathPoints is in the animator listener. When getAnimatedFraction() reaches 1.0f, it builds an e_2, sets its position to the last element, and adds it to the map. A comment there says pathPoints is the same list as points. Needing that comment is a sign the alias is noise. The fix is to drop the declaration and index points directly, which also lets the comment go.

Behaviour stays the same because both names refer to one object. The listener captures points the same way it captured pathPoints. points is never reassigned in the lines I can see, so it should still compile as effectively final, but I'll check that. An empty list would fail on size()-1 exactly as before. No new test is needed beyond confirming the end marker still lands on the final point.